Several names in the application class no longer say what they hold or do. The store's `messages` vector actually holds the encrypted, checksummed point records that are downloaded at login and decrypted when a code is looked up. The scan-type constant marks NFC points. `sendUiMessage(int)` reports that one point at a given index has changed. `notifyPointsLoaded()` fires whenever sync progress advances. Anyone reading the sync callbacks or the lookup code is misled by these names. They should be renamed to match their meaning, with no change in behaviour.

Today `PointStore` has two vectors: `points` holds `SavedPoint`s and `messages` holds `ChecksummedBlock`s. The login code fills `messages` through `addMessage`, which also calls `gameManager.insertEncryptedRecord`. The database helper also fills it when loading. The lookup routine walks `messages`, decrypts each block with AES/CBC, compares the CRC32 against the stored checksum, and parses a matching block as a point. So these are encrypted point records, not messages. I'll rename the field to `encryptedPoints` and the adder to `addEncryptedPoint`. The database loader, LoginActivity and LoginTest, which asserts that three blocks are loaded, then have to follow the new names.

The handler-facing helpers are worse. `sendUiMessage(int message)` posts `what` 8 with the argument as `arg1`. The callers (the point transfer and bumper image callbacks) always pass a point index after changing its saved state. The name `notifyPointChanged(int index)` says this, and the message content stays exactly the same. `notifyPointsLoaded()` posts `what` 12. It is called after the stats counters are incremented (points sent, photos sent, track sent), so it is really a progress update, and I'll call it `notifyProgressChanged`. I'm choosing to rename rather than add new wrappers next to the old methods, because keeping both would leave the misleading names in use. The handler's switch on 8 and 12 is untouched, so the UI reacts exactly as before.

`POINT_TYPE_SCAN` equals 2 and is used in the organizer fallback: when no encrypted record matches and the user is an organizer, a `PointInfo` is built for any type other than 2. The value belongs to NFC points, so it becomes `POINT_TYPE_NFC` with the same value and the same comparison. It is private, so only this class is affected.

This is a pure rename, so the main risk is a missed call site. The compiler will catch Java references, but I still need to grep for the old names in other files, including tests and any reflective or string-based use. The existing LoginTest already pins down the behaviour. After the rename it should still see three entries in `store.encryptedPoints` after login, and the sync callbacks should still post handler messages 8 and 12 with the same arguments.